The response callbacks label their parameters `jsonObject`, `data` and `error`. The boolean is really an error flag and the string is a message, so readers misread which branch means failure. The names should say what each value means, across every callback class.

In this class, `onResponse` switches on `kind`. Kind 0 goes to `RequestProject.handleFirstResponse`, kind 3 to `handleSecondResponse`, and every other kind to `handleOtherResponse`. The three values are forwarded as-is. The trouble is the naming. The boolean is called `data` but seems to signal an error, and the string called `error` probably carries a message on success too. Anyone writing a handler has to guess what these mean. I'll rename them to `response`, `isError` and `message`. That fits the rename I'm doing in the sibling callback classes.

This is only a rename. The switch cases, their order and the handler arguments keep their current form, so behaviour should not move. I'll do the same in the other `OnResponse` implementations. In the subscription forwarder a field is already named `response`, so the JSON parameter gets a different name there to avoid shadowing it. The `finished` callbacks get the same treatment with (`success`, `error`, `message`). I still need to check that each handler's own parameter names match. A test only needs to confirm that each kind still reaches the same handler with the same arguments.